The chatbot test that attaches a photo breaks. It reads the first activity-for-result the chat screen started and expects request code 1009, but that first entry can be something else. Make the test find the image picker's start reliably and check it opens a chooser.

Right now, after tapping ivImage, the test takes exactly one entry from shadowOf(chat).getNextStartedActivityForResult(). It asserts that entry's requestCode is 1009, and the failure message prints the intent and the last requested permission. The shadow's queue can hold an earlier entry ahead of the picker. The code comment I plan to add puts this down to the dashboard starting the chat. So the single read lands on the wrong record and the test fails even when the picker works.

I'll loop over the queue, discarding entries until one has requestCode 1009 or the queue runs out. Then I'll assert that the picker intent's action is Intent.ACTION_CHOOSER before feeding the PNG result back through receiveResult. That is sturdier than assuming a fixed position in the queue.

If nothing with 1009 is ever started, the loop ends with pick null, and pick.intent throws a NullPointerException. That fails the test too, though less clearly than the old message. The assertion checks the chooser action only, not the chooser's inner intent.